Where the cable wheel's stress impact is registered, and in the gondola lift recipe category's config helper, the code carries casts that add nothing: a DoubleSupplier cast on a lambda, a Double cast on a config default, and a generic (T) cast. They clutter the code and are probably flagged as redundant. The casts should go, with behaviour left exactly as it is.

Today the registration with BlockStressValues.IMPACTS casts its lambda to DoubleSupplier and casts WHEEL_STRESS.getDefault() to Double. The lambda returns WHEEL_STRESS.get() once CCConfig.SPEC is loaded and the default otherwise, so stress can be queried before a world is open. In GondolaLiftCategory.value, config.get() is cast to (T), but it already returns T. Since the default comes from the same ConfigValue, it should be the same type as get() (presumably Double), so neither cast changes the types involved. Without the explicit cast, the lambda takes its type from the target parameter. The ternary is Double on both sides and unboxes cleanly.

One thing to check is that register has no overload that a bare lambda could match ambiguously. If it does, the DoubleSupplier cast is actually needed. Once the cast goes, the java.util.function.DoubleSupplier import is unused and can be removed. A check should confirm that the code still compiles and that the wheel's stress still reports the declared default before the config loads.